A first-time buyer who completes a purchase in the gift activity ends up with 2000 more coins than the pack they paid for. The unseen balance fallback is 2000 instead of zero. Credits should equal exactly what was bought, and the billing flow test should expect that.

In ActivityZalroDorGift, each successful purchase callback reads "moneyKey" from SSSP with a fallback of 2000. It then writes back that value plus the pack size: 35000, 60000 or 100000. When nothing has been stored yet, the user gets 2000 that nobody paid for. BillingFlowTest encodes the same assumption. It checks that an unpaid result leaves the balance at 2000, and that a paid one reaches 2000 + 35000. I change the fallback to 0 in all three callbacks and keep the read-add-write shape as it is. The other reads of "moneyKey" elsewhere in the app may also use 2000 for display. I still need to check those so the shown balance agrees with the stored one.

The test has to follow the new fallback. Before markPaid, the unpaid path should leave "moneyKey" at 0 when read with a 0 default. After markPaid, it should reach exactly 35000. This pins down that an empty store credits only the purchased amount. The receipt assertions stay the same.